Switching a straight path segment to an arc does not work. The arc's midpoint falls on the line between the end points, and a path cannot hold an arc through three collinear points. The segment should instead bend into a visible half circle between its two end points, so that converting a line to an arc actually gives a usable arc.

When the segment type is ARC, ComponentPath2D's coordinate code asks m_path for the point on the segment and uses it as the arc's middle control point. For a segment that was a straight line, that point is the midpoint of start and end. Three collinear points define no circle, so the resulting arc is degenerate; the path cannot hold a straight arc. The existing test shows this: after setCtrlType(ARC) on a line, the middle coordinate was (1.5, 0), which lies on the line.

I detect the case by asking Geo2D.calculateArc2D to fit an arc through start, q and end. If it returns null, I move q to the midpoint plus half the chord rotated by 90 degrees, which is the apex of a half circle. I use the arc solver itself as the test rather than a hand-rolled collinearity tolerance, so the fallback applies in exactly the cases the arc code cannot handle. Proper arcs stay untouched. The test's expected middle point changes to (1.5, 1.5), which pins down both the bend and its side.